When picking the nearest upcoming control, one whose begin time has already passed still wins because its begin time is smallest. A scene that started an hour ago beats a long-time control due in 20 minutes. Controls that have already begun should be ignored, so the next future control is chosen.

Today `findClosedControl` only compares `beginTime` between its two arguments. If one is null it returns the other as is, and on a tie it returns `one`. It never looks at the clock, so any control in the past beats every future one. I'll read `System.currentTimeMillis()` once per call. Any argument that is null or has `beginTime <= now` then counts as absent. If `one` drops out, I return `two` only if it still begins after now, otherwise null. If `two` drops out, `one` is already known to be in the future. The tie rule and the ordering between two future controls stay as they are.

The bound is inclusive: a control beginning exactly at now counts as started. When both arguments are past, the result is null. Callers that probably pair up several controls would then fall through to whichever remaining one is ahead. A zero `beginTime`, which the existing `data(0, 0, …)` case probably uses for "none", now drops out through the same past check. The test should pin the scene-started-an-hour-ago case, with the night control at +30 minutes and the long-time control at +20, and expect `LongTimeControl`.